The parsing in ChartSerie.valueOf is hard to follow. It reads the "series" array into variables named for sizes and routes each value through a leftover temporary. I want the names to match what the data is, so the method reads clearly. Parsing behaviour, including the fallback of 100 for null days, must not change.

Right now valueOf parses "from" and "to" as DateTime and then reads the "series" array into a local called sizesJson. It loops over that array into an ArrayList named sizes. For each index it puts the value in a Double declared outside the loop: getDouble(i) if the entry isn't null, otherwise 100. It then adds that value to the list and builds a ChartSerie from from, to and the list. The constructor parameter is already called series, so the "sizes" naming looks like a copy from some other parser and misleads readers.

I'll rename the locals to seriesJson and series. I'll also drop the stray temporary and add the conditional expression straight into the list. The result is the same: null entries still become 100 and every index still gets a value, so positions still line up with dates. Nothing outside this method depends on these local names. A test should feed in a series with a null entry and check that the list length and the 100 fallback stay the same.